When a pal offers a file of 100 KB or more and the user picks Play, the phone accepts the offer but cannot open the file, so the user gets no explanation. Such an offer should stop the fetch and show a "file too large" message instead.

Today the test helper `offer(name)` always has the pal upload the same small `png`, so every offer the tests make is a picture the phone can open. Nothing covers an offer at or above 100 KB. In `Navigator`, `onSize(int size)` is empty. When that size notice arrives, the client probably stays in its receiving state with the busy flag and receive buffer still set, and no dialog tells the user why nothing opens. I'm making `onSize` end the transfer: it clears `Client.receiving`, `Flags.busy` and `Flags.receiveBuffer`, then shows `Strings2.fileTooLarge`.

For the test, I'm overloading `offer` so it takes the bytes to upload, and keeping the one-argument form for the existing tests. The new test offers exactly `100 << 10` bytes, because that sits right on the "100 KB or more" boundary. It picks Play and asserts that the emulator's dialog is `fileTooLarge`. One thing still needs checking: whether the dispatcher really sends the size notice for a file of exactly that size.